The generated navigation classes around the request details and payment screens refer to types and methods with unclear names (androidx.navigation.q and a, kotlin.h0.d.Intrinsics, a() and b()) that do not match the public Navigation and Kotlin runtime APIs. The payment dialog therefore cannot hand these directions to findNavController().navigate. I want the directions and argument classes to use the standard Navigation contracts. From the payment dialog, a successful payment should open My Orders, a pending one Payment History, and web-based methods should open the payment web view with their redirect URL.

Right now the private class ActionRequestDetailsToPaymentWebView implements androidx.navigation.q. It exposes its Bundle through a() and its action id through b(). The two argument-free actions return new androidx.navigation.a(id), and null checks and equality go through kotlin.h0.d.Intrinsics. None of these names are the ones NavController.navigate expects. Navigate takes a NavDirections and reads getArguments() and getActionId(), so the class cannot satisfy it as written. The args classes have the same problem: they implement androidx.navigation.f_2 where NavArgs is expected.

My fix is to have the web view action implement androidx.navigation.NavDirections and rename its two methods to getArguments and getActionId. The argument-free actions will return androidx.navigation.ActionOnlyNavDirections, and Intrinsics will come from kotlin.jvm.internal. The method bodies stay as they are. getArguments still builds a fresh Bundle on every call. getActionId still returns R.id.action_requestDetailsFragment_to_paymentWebViewFragment. equals still compares only redirectUrl. The three factory methods keep their names and now return NavDirections. PaymentWebViewFragmentArgs, RequestDetailsFragmentArgs and FuneralParlourFragmentArgs need the matching switch to NavArgs and kotlin.jvm.internal.Intrinsics.

Once that is in place, PaymentDialogFragment can use RequestDetailsFragmentDirections.actions directly instead of PaymentNavigation.navigator. Success maps to actionToMyOrders. The pending and poll-timeout paths map to actionToPaymentHistory. Non-Ecocash methods map to actionToPaymentWebView(redirectUrl!!). I am choosing the generated directions over the separate navigator because they already carry the real action ids and argument keys, and a wrapper would only add another layer that has to agree with the graph. In the same file, the references to paymentStatus and paymentMethods become status and data. I still need to confirm those are the right field names on the response models.

Edge cases: a null redirectUrl still fails fast in actionToPaymentWebView's checkNotNullParameter. On the receiving side, PaymentWebViewFragmentArgs.fromBundle rejects both a missing key and a null value. The dialog's redirectUrl!! throws before any of that if the server omits the URL. Tests should check several things. actionToPaymentWebView should produce an action whose getActionId equals the payment web view action id. Its getArguments should hold the URL under "redirectUrl" and round-trip through PaymentWebViewFragmentArgs.fromBundle. Repeated getArguments calls should return independent bundles. Two actions with equal URLs should be equal. actionToMyOrders and actionToPaymentHistory should carry their respective ids and no arguments.